The face name search matches every person on the device's list, whatever face group they belong to. Users who tick only some face groups still get names from unticked groups. The name search should follow the group selection. While the device has sent no groups, every name should still be searched.

Today searchByName walks nameDataList and keeps every target whose name contains the trimmed, upper-cased text. The result keeps list order. Group membership plays no part in this. The parser already reads each item's "group" text, but it only uses it locally and never stores it on the Target. So I need a group field on Target, defaulting to "", and the parser has to set it. Then the search can collect the iItemString of every checked ComboItem in comboItems. A target passes if its group is among those.

There are edge cases. When comboItems is null, the device has sent no groups, so everything should still match. A target with an empty group also has no group to filter on, so I let it through rather than hide it. If groups exist but none are checked, nothing with a group should match. I'm matching on the group name string because that is what the target carries.

A test should cover both sides. Unticking a group should drop its names from the results, and a device with no groups should still list every match.